BridgedWebView no longer builds because it still uses the old access style for the user-agent helper and the event logger singleton. It needs to use the current API of those two helpers so the web view compiles again and keeps setting its default user agent and registering with the logger.

BridgedWebView sets its default custom user agent from UserAgent.userAgentString. When it creates the web view, it registers it with AppEventLogger through getInstance().addWebInterface. Those two helpers probably now expose Kotlin-style members instead: UserAgent has an agent property and AppEventLogger has an instance property. So these call sites no longer resolve. The fix is to switch to UserAgent.agent and AppEventLogger.instance. I don't want to add compatibility shims in the helpers, because that would keep two ways of doing the same thing.

What the code does stays the same. customUserAgent0 still starts with the default agent string, and the web view is registered right after addView. I still need to check that agent returns the same string userAgentString did. I also need to search the project for other callers of the old names. A test should confirm that a new BridgedWebView reports the default user agent and that its web view gets registered with the logger instance.